The Campus screen never shows: when the screen lambda reaches the campus branch it closes its replace group and returns without drawing anything, because the call into the campus screen's content is commented out. The campus content should render from the screen model now, even though its bus-related navigation handlers are still unavailable, so users see the campus list instead of a blank screen.

Right now the campus branch of ComposableScreenLambda calls composerImpl.endReplaceGroup() and returns unit. The whole block that builds the handlers (first through fourth, threeArgHandler, the two actions, the remembered fifth) and then calls CampusScreenKt.renderCampusScreen sits inside a comment. The import of campus.CampusScreenKt is also commented out. The block cannot come back as written, because navhandlers/RouteNavigationHandler and busactions/BusRouteAction do not exist anywhere, and campus/ThreeArgAction uses names whose meaning is unclear. The campus screen itself now exists as a Kotlin file under the CampusScreenKt JVM name, so the call can be made.

I'll bring back the import and call renderCampusScreen directly with the model and composerImpl, passing null for every handler and action slot. I'm not rebuilding the handler block against guessed types. The trailing arguments 0 and 3 are probably the Kotlin changed-flags and default mask for the Kotlin signature, with bits 0 and 1 letting the two leading null parameters fall back to their defaults. That needs checking against the new function's declared parameter order. The old handler block stays commented, and its note now says only the handlers are missing, not the screen.

The edge case is null handlers. Tapping bus rows must not crash, so renderCampusScreen and renderRow need a look to confirm they handle a null onAction. A test should show that this branch renders campus content from the model and that the replace group stays balanced.